The doctor search sends the wrong date. The request takes codiceSede, dataInizio and dataFine, and then one more date value. That last value is filled with the end date, but the service probably expects the start date there, so results can be filtered on the wrong day. Please correct it so the request carries the start date in that position.

While touching the repository, give its methods consistent, descriptive names. The province and specialization lookups should not advertise where their data comes from, and the therapy check should not be called plain "verify".

In RicercaStruttureRepositoryImpl, the transformer for the doctor search builds the rest call from ricercaMedicoDomainModel. It passes codiceSede, dataInizio and dataFine, and then dataFine a second time. The argument order suggests that last slot wants the start date, and a duplicated end date looks like a copy-paste slip. I'm swapping it to dataInizio. Before I do, I'll check the parameter name on the rest service method to confirm the slot really means the start date. A test should stub the rest client, run the doctor search with distinct start and end dates, and assert that the final argument equals dataInizio.

Separately, getProvinceFromServer and getSpecializzazioniFromServer leak an implementation detail into the repository contract. Their bodies just call proxy with Unit and the matching transformer, then toDomainModel, so getProvince and getSpecializzazioni say enough. verify becomes verifyTherapy so it reads clearly next to the searches. Its behaviour stays as it is: it still goes through toDataModel and returns a String, with HandledGenericErrorMessage on failure.

These are overrides, so the RicercaStruttureRepository interface has to be renamed in step. So do every caller, probably RicercaStruttureUseCase and whatever the view models invoke, plus any fakes or mocks in tests. I considered leaving deprecated aliases under the old names, but the repository is internal to the feature, so a straight rename keeps things simpler. Existing tests that stub the old names need updating. Beyond the renames, they should keep asserting the same proxy results.